When a hold on the on-screen volume up or volume down key is interrupted instead of ending with a normal finger lift, the volume keeps repeating and never stops. Several background repeat threads also keep running after they are interrupted. An interrupted gesture should stop repeating exactly as a release does, and an interrupted worker should end, so volume and key input don't run away.

In touchVolumeUp and touchVolumeDown, a press sends one immediate action and then schedules mVolumeTimerTask on mVolumeTimer to fire first after 300 ms and then every 200 ms. The timer is cancelled only when the event action is ACTION_UP. If the system sends ACTION_CANCEL instead, for example because a parent view takes over the gesture, nothing cancels the timer and the volume keeps stepping forever. The fix is to treat ACTION_CANCEL like ACTION_UP in both handlers. I'm adding it to the existing condition so that both paths share the same cancel logic. Checking getActionMasked would be broader, but it isn't needed for these two single-pointer actions.

The four worker runnables further down each call Thread.sleep(300) inside a try/catch that only prints the stack trace. This sleep probably sits in a repeat loop. When the thread is interrupted, the exception is swallowed and the interrupt flag is cleared, so the loop probably carries on and the worker can't be stopped. Returning from the catch block ends the run method on interruption. The catch is for Exception in general, so any exception there now ends the worker too, which I think is the right result for a repeat helper. I still need to check that whoever interrupts these threads doesn't expect them to go on. Tests should show that DOWN followed by CANCEL leads to no further volume actions, and that interrupting a running worker makes it exit.